The Parcelable wrapper for FeedGroup reads and writes its nested "value" field through a helper named `InjectionUtil.a`. Every other field in the same file goes through `getField` and `setField`. The field accessors should be consistent across this wrapper and the related wrappers for NetPromoterScore and PDP, so that the code compiles against a single InjectionUtil API and stays maintainable.

Right now FeedGroup$$Parcelable handles "ui_type", "logical_type" and "lazypushed" with `InjectionUtil.getField` and `InjectionUtil.setField`. The Value-typed "value" field alone calls an unclear method `a`, once in write() to fetch the object for `Value$$Parcelable.write` and once in read() to store the result of `Value$$Parcelable.read`. The call shapes match the named accessors exactly: class, owner class, instance and field name for the read side, and owner class, instance, field name and value for the write side. So I can swap in `getField` and `setField` without changing any arguments. I don't want to keep two accessor names alive or add an alias for `a`. NetPromoterScore$$Parcelable and PDP$$Parcelable get the same replacement, including the GenericType overload PDP uses for lists, so it is probably worth checking that InjectionUtil offers that overload under `getField`.

Stream order must not change. "value" still sits between "logical_type" and "lazypushed" on both sides, and the boolean stays written as 1 or 0 and read back as true only on 1. A round-trip test should parcel a FeedGroup with a non-null Value and with a null Value. It should then confirm the strings, the Value contents and both states of "lazypushed" survive. Shared instances should still resolve through the identity collection.